The woven lookup method in PropertyNameLookupService copies its parameter into a redundant local before building the join point and closure state. I want that alias gone so the advice chain passes the argument directly. This makes the code easier to follow, and behavior must not change.

Right now lookup(Class propertyClass) assigns propertyClass to a local c. It then uses c twice: as the argument to Factory.makeJP alongside ajc$tjp_0 and this, and as os[1] in the three-slot state array that the closures' run methods cast. The local adds nothing. It is the same reference and it is never reassigned. The related sweep drops aliases like leftClass and rightClass in PropertySourceComparator.compare and inlines the result temporaries in the closures. I'll use propertyClass directly in both places.

The thing to preserve is the slot order of this, class, join point, because each closure casts the slots in exactly that order. That order stays as it is. The join point still carries this, this and the argument.

A test should call lookup through the full counter, summary, timer, gauge and logging chain. It should check that the returned String matches the unadvised body. It should also check that the join point's arguments contain the passed Class.